Subtracting a time span from a calendar goes wrong for the fallback case: instead of moving the date back, it moves it 10 years forward, so the result lands in the future. Separately, the human-readable span text can print a mangled count for some values. Both should be fixed so that subtraction goes backwards and counts print as plain whole numbers.

In the calendar subtraction method, the normal branch subtracts hours and milliseconds. The else branch, which probably handles a span too large to apply directly, adds 10 years, contradicting every other step in the method. The fix is to subtract 10 years instead, keeping the "practical" 10-year approximation but pointing it the right way. The comment needs to say "subtract" too. A test should check that subtracting such a span gives a calendar earlier than the input.

In the string formatter, the count comes from the boxed Double's toString with every ".0" removed. That is fragile. Large quotients print in scientific notation, such as "1.0E7", which becomes "1E7". Any ".0" inside the text is also removed, not only a trailing one. I'll print the integer quotient milliseconds / periodsBySize[i].ms via String.valueOf instead. Integer division keeps negative counts correct. The singular/plural choice still compares valByPeriod with 1, so -1 stays plural. One thing to check is whether exponent can let a fractional valByPeriod through, since integer division would drop the fraction. Tests should cover a large count, a negative count and the singular case.